The callback on SoundsApplication that fragments use to reach their view model factory is called `withSoundsContext`. That name suggests the block runs right away with a context in scope. It does not. The block can run later, or never, and only once the application is ready. Several fragments, including the more-episode-options helper, already guard against this with `isAdded` checks and comments.

I want the API and its callers to use a name that says the block waits for the app to finish bootstrapping, so the deferred and possibly skipped execution is obvious at every call site.

In MoreEpisodeOptionsFragmentHelper, `createController` makes two nested `withSoundsContext` calls. The first goes through the parent EpisodeDetailFragment's application and the second through the dialog's own. Each call reads a view model lazily and only touches it while the owning fragment `isAdded`. The KDoc promises that `onResult` fires at most once and never if either block does not run, and it names `withSoundsContext` explicitly. The behaviour is already right. The problem is the name, which hides the fact that the block may be deferred or dropped.

I'll rename the method to `whenBootstrapped` everywhere, not add an alias alongside the old one. Keeping both names would leave call sites inconsistent and keep the misleading one alive. In this file that means both nested calls and the KDoc sentence. The call structure, the safe casts and the `isAdded` guards stay exactly as they are.

Other callers need the same rename. That includes labelled returns such as `return@withSoundsContext` in TrackOptionsFragmentHelper and ListenFragment, which otherwise stop compiling. The declaration on SoundsApplication, plus any test fakes or stubs of it, probably needs renaming too, and I still need to check those.

A test should pin down that `onResult` is not invoked when either fragment is detached by the time its callback runs. It should also check that `onResult` is invoked exactly once when both callbacks run while attached.